Two ways exist today to change a user's identity fields without going through sign-in. The profile update endpoint accepts mobile, unionid and exhibitor openid from the client and writes them to the user record. Phone login also matches an existing row by unionid as well as by mobile, so a new phone number can overwrite another account's number. We want these identity fields set only by sign-in, and phone login to find the user by phone number alone.

In the phone login path, the lookup matches `BasicUser::getMobile` equal to the mobile, or `getUnionid` equal to `unionId` when that is not blank, and takes the newest row by `getUpdateTime`. The result is that logging in with a new phone number under a known unionid picks up the old row and rewrites its mobile. I am dropping the unionid branch so the lookup is by mobile alone. A new number under an existing unionid then gets its own row, and the earlier row keeps its number. The test should assert that two rows exist for unionid-c2 with mobiles 13800000002 and 13700000003, ordered by id.

In the profile update, the id comes from the session's `UserInfo`, and `updateById` writes whatever the client posted. After that, `CglibUtil.copy` pushes every field, nulls included, into the cached `UserInfo`. I am nulling mobile, unionid and exhibitorOpenId before the update. MyBatis-Plus `updateById` probably skips null fields under its default strategy, so the stored values should stay; that is worth checking. Because those fields are now null, copying all of them would wipe the session values. So I am switching to hutool `BeanUtil.copyProperties` with `ignoreNullValue`. This also stops a partial update from clearing other cached fields. The test posts a different mobile, unionid and openid, then expects the response unionid and the stored mobile and exhibitor_open_id to be unchanged.